Taking the in-game screenshot leaks native memory every time. The raw frame-buffer capture is never released once its flipped copy exists. When the flipped capture is rejected as mostly blank, that copy is never released either. Repeated shots should not keep growing native memory.

Right now the screenshot code stores the result of ScreenUtils.getFrameBufferPixmap in shotPixmap and then overwrites shotPixmap with flipPixmap's result. The original frame-buffer Pixmap loses its only reference without dispose() being called. Pixmaps hold native memory, so each capture leaks one. Inside flipPixmap, the loop counts zero-colour pixels in the flipped copy. Once errorCount exceeds 10 it returns null, so the caller falls back to the bundled image, and flippedPixmap is abandoned without dispose().

I'll hold the raw capture in a local framePixmap and dispose it as soon as flipping is done. flipPixmap writes into a separate pixmap, so the source is no longer needed whether or not the result is null. In the early-return branch I'll dispose flippedPixmap before returning null. I still need to check that flipPixmap never returns its input, and that the non-null shotPixmap gets disposed later. A test should show that a capture that succeeds and one that is rejected both leave no extra pixmaps alive.